The comments panel in the video player has field names that are too vague: `loaded`, `emptyView`, `adapter`, `recyclerView`, `input` and `itemId` give no hint that they belong to comments or to the stream. That makes the callbacks that touch the panel hard to read and easy to misuse. Give these fields clear, comment-specific names everywhere they are used, and keep behaviour exactly the same.

This runnable handles the full comments load. It hides the loading spinner and marks the panel as loaded. It bails out if the response has any GraphQL errors. Otherwise it replaces the panel's comment list, sorts it with `ItemComparator(23)`, hands the list to the adapter, and sets the empty view to visible (0) or gone (8). The empty view shows only when the list is empty and the data did not come from cache. None of that logic needs to change. The only problem is naming: `loaded`, `emptyView` and `adapter` say nothing about comments, and the same vague names appear in the subscription runnable, the add-comment task, the click listener and the focus listener. I am renaming the fields on `CommentsPanel` to `commentsLoaded`, `emptyText`, `commentsAdapter`, `commentsList`, `commentInput` and `streamId`, and updating every reference so the code reads the same way throughout.

I am doing a rename rather than adding accessor methods because the panel is a plain holder of public fields and the callers read them directly. Accessors would add indirection for no benefit. Every user has to move together, or the build breaks. Besides this file, that means the comment-added runnable, `ClickActionListener`, `AddCommentTask` and `CommentFocusListener`, and I should search the rest of the project for any other reads. `ClickActionListener` also picks up an import change for `ActionHandler`, which I'll confirm resolves. This is a pure rename, so the tests should pin down that behaviour is unchanged. An empty non-cached load should still show the empty text. An empty cached load and a non-empty load should both hide it. An error response should leave the list and the empty text untouched, while still setting `commentsLoaded`.